In live HLS playback, the player sometimes treats a continuation tag (EXT-X-CUE-OUT-CONT) as the start of an ad break. This misplaces the cue-out position in the playlist and breaks ad-break tracking. Only real cue-out tags, with or without attributes, should count.

Right now the cue-out tag is found with `tags.find { it.contains(TAG_CUE_OUT) }`, and its index becomes `cueOutTagPositionInPlaylist`. A substring check also matches EXT-X-CUE-OUT-CONT, because that tag contains the cue-out name. Mid-break playlists repeat the CONT tag on every segment, so when the real cue-out has already scrolled out of the window, the first CONT line is taken as a fresh cue-out. That probably throws off the comparison against `prevCueOutTagPositionInPlaylist`. The comment about attributes explains why `contains` was used: the tag may appear as the bare name or with a colon and a value.

I'll match either the exact tag or the tag name followed by a colon. That keeps the attribute form working and rejects "-CONT" and any other hyphenated extension. A tighter regex isn't needed. Tests should cover a bare cue-out, a cue-out with a duration attribute, a playlist with only CONT tags (expect -1), and a playlist with both, where the index must be that of the real cue-out. The comment needs updating to say this.